In a Wi-Fi game, a player can make two moves in one turn. A second tap that lands while the first move is still being sent is accepted as another move. Each turn should accept exactly one move, and a tap during the send should be ignored.

Today, when it is my turn, WifiBoard builds the "Coordinate:row:column" message and starts a thread that calls sender.sendData with it. MY_TURN is set to false only on that thread, after sendData returns. The UI thread keeps seeing MY_TURN as true for the whole send, so a second tap passes the turn check and is placed as a further move. The fix is to clear WifiActivity.MY_TURN on the UI thread, before the sending thread starts. The send itself should stay off the main thread; I am not moving it there to close the race.

sendData now returns a boolean. A failed send leaves MY_TURN false here. Whether Wi-Fi should take the move back and give the turn back, as the Bluetooth test expects, probably needs a look. For the test, I give the board a sender that blocks on a latch. I set MY_TURN true, tap (7,7) and then (8,8), release the latch, and check that historyMove holds exactly one cell.